The store's GraphQL service is hard to read and partly misleading. Several functions are named for things they don't do. One named for a video ad actually creates a Stripe payment intent. One named for a session token loads a banner URL. One named for a version check returns the Stripe publishable key. Exceptions, inputs and logging go through short names whose meaning is unclear. The error fields no longer match how `ApiError` is built elsewhere.

I want the service's names to say what each call does and to line up with the repository and the updated generated operations. Runtime behaviour should stay the same, so billing and store code can be followed and maintained.

Right now `GraphQlService` wraps each Apollo call in a try that catches `b_2`. It builds the payment-intent mutation with `j_2(null, false)` for the second input and the confirm mutation with `j_2(id, true)` for both ids. It logs through `a_2.a.c` and `a_2.a.e`. The function names don't match their bodies:

- `fetchVideoAd` runs `CreatePaymentIntentMutation`.
- `fetchLatestVersion` hands back a publishable key.
- `fetchSessionToken` is probably the banner URL call, since `ElraLinBannerUrlQuery` is what this file pulls in for it.

Errors are packed into `ApiError(errorCode = ..., description = ...)`. The repository side now builds `ApiError(throwable = ..., errorMessage = ...)`, so this file no longer agrees with the model.

The cause is plain naming drift rather than a logic fault. The fix is to rename things to what they are:

- The caught exception becomes `ApolloException`.
- The input wrapper becomes Apollo's `Input`, with `absent()` for the unset payment method and `optional(...)` for the two confirm ids.
- The logger becomes `Timber`.
- The functions become `fetchPaymentIntent` (with `productId` instead of `gemPackId`), `fetchPublishableKey` and `loadBannerUrl`.

I could add type aliases or thin wrappers over the old names instead, but that keeps two vocabularies alive. The generated `CreatePaymentIntentMutation` is already moving to `Input<String>` and the `Mutation` interface, so aligning directly is simpler.

Two callback types are single-purpose named interfaces: `RemainingSpendingLimitConsumer` and `ApiErrorCallback`. I'll replace them with plain function types, `(Triple<Boolean, Bill, String>) -> Unit` and `(ApiError) -> Unit`. That matches how the repository now declares its callbacks, and it drops two imports that exist only for this. Whether any other code still refers to those interfaces needs a look before I remove them. Two generated field names also shift: the payment fragment exposes `id` and the spending limit exposes `formattedValue`. I'll read those from the regenerated models rather than assume.

I'm keeping control flow untouched so the rename stays reviewable on its own. The comments that describe current behaviour need their class names updated to the new ones, not rewritten. That covers the force-unwrapped gem pack list, fetchBill logging instead of calling back, and the empty-string fallbacks for the secret and id. Whether any of that behaviour should change is a separate question.

A few edge cases:

- `Input.absent()` must mean "not sent", as `j_2(null, false)` did, and not an explicit null. `Input.optional` on a non-null String must mean "present", as the true flag did.
- `Timber.e(message)` in fetchBill receives a String that the preceding null check has already confirmed. `Timber.e(e)` takes the throwable overload, so the JPY-stripping fallback and the outer catch still log the exception.
- The `await` extension now comes from Apollo's coroutines package and has to be imported.

Beyond this file, callers of the three renamed functions and of the old parameter names must be updated. `ApiError` needs its `throwable` and `errorMessage` parameters, and the remaining users of `description` and `errorCode` need finding.

Tests should pin down the following:

- The payment-intent mutation is sent with the payment method absent.
- The confirm mutation carries both ids as present values.
- An `ApolloException` becomes an `ApiError` whose `throwable` is the cause and whose `errorMessage` is the localized message.
- Response errors surface the last error's message.
- `fetchBill` delivers `Triple(true, Bill(...), monthlyLimit)` with "JPY" trimmed.
- In the no-data, no-error case, `fetchBill` reports the false flag with a "0"/"0" Bill and an empty limit.